The adaptive video track selector sits on an in-house selector base class whose overridden hook and parameter calls have unclear names. This makes the bandwidth-based height cap hard to read and easy to break when the player library is upgraded. I want the selector to work directly on the standard Media3 DefaultTrackSelector API. Behaviour should stay the same. The height cap is applied once per preloaded HLS or DASH URL, a missing height means no cap, and video sizes are still reported to the listener. Logged selection details should use names that match the library's own terms.

Right now AdaptiveTrackSelector overrides a hook called l0 on its base class. There it logs the selection inputs, calls applyBandwidthSelection and reportVideoSize, and then delegates to super.l0. In applyBandwidthSelection it takes primaryUrl or, failing that, fallbackUrl. If that URL is HLS or DASH and bandwidthSelected is still false, it sets the flag first and asks the FormatSelector for a height. It then rebuilds the parameters through c().a().o0(...).C() and applies them with m(...). What those short names do is unclear from the call site. The only hint is the comment that a null height becomes Int.MAX_VALUE. The base type, VideoTrackSelector with its AdaptiveSelection factory, is also being replaced in BaseVideoPlayer by DefaultTrackSelector and AdaptiveTrackSelection.Factory. The opaque names therefore no longer resolve, and this class has to move to the public API.

The direct mapping is as follows. The hook becomes selectVideoTrack, which also receives selectedAudioLanguage, so I add that parameter and pass it through to super. Otherwise the method would not override anything and, because it is marked override, the class would not compile. The parameter chain becomes parameters.buildUpon().setMaxVideoSize(Int.MAX_VALUE, maxHeight ?: Int.MAX_VALUE).build(), followed by setParameters. I leave the width unbounded so that only height is capped, which matches the intent of a height selector. I could use setMaxVideoSizeSd or a viewport-based constraint, but those would change behaviour. I keep the local name parameters. Its initializer still reads the selector's current parameters, because the local is not yet in scope there.

A few other things move along with this. PlayerEventListener now comes from the events package. The URL check becomes the isHlsOrDash extension in app.player2, which I still need to confirm exists with the same semantics as the old free function. FormatSelector now takes List<Format>, so getVideoFormats must produce Format. The logger's logVideoTrackSelection parameters are renamed to groups, formatSupport, mixedMimeTypeAdaptationSupports and params. The logger interface and any other callers probably need the same rename.

The edge cases stay the same. The flag is set before the height is requested, so a null height still stops re-evaluation for the same URL. A null URL or a non-adaptive URL skips the cap entirely. Tests should check four things. The first selection on an HLS or DASH URL caps the maximum video height to the returned value while leaving width unlimited. A null height yields Int.MAX_VALUE. A second selection does not call the FormatSelector again. Progressive URLs never touch the parameters. I would also confirm that selectVideoTrack is actually invoked during a real selection, so the override is known to be live.